The site tour data model uses misleading field names. The list of gift names is called tourTimes, and the tour ids are called sectionId. Anyone reading the gift dialog or the label-update code assumes they show tour times. The fields should be named for what they hold.

In SiteTourInfo, parse fills tourItems with each tour's TourTime and fills sectionId with its SiteTourId. It then fills tourTimes with each entry's GiftName from the Gifts array. So showGiftDialog in SiteTourRequest builds its single-choice list from a field called tourTimes, even though that field holds gift names. The comments in the runnables have to explain this. I'm renaming tourTimes to giftNames and sectionId to tourIds. This is purely a naming fix: the JSON keys, the list contents and the index alignment between tourItems and tourIds stay as they are. Renaming is better than adding explanatory comments, because the comments already show how confusing the old names are.

Every reference has to change together or the build breaks. That means the parse method and the class doc in SiteTourInfo, the array size and the loop in showGiftDialog, SiteTourUpdateTextRunnable, and SiteTourUpdateLabelRunnable along with their comments. Any other users of these public fields still need a search. A test should check that parse puts GiftName values into giftNames, that SiteTourId values line up by index with tourItems in tourIds, and that the gift dialog lists exactly the gift names.